Nothing tests what the AI effects edit screen does when its backend server can't be reached. We want coverage showing that, with the server down, opening the edit screen brings up the connection error dialog so users learn why effects won't load, not a silent failure.

The existing tests in this file cover the purchase and watermark paths against a running LoopbackServer, but nothing covers what happens when the server is gone. Presumably the edit fragment runs a connection probe and shows a dialog tagged MelriVanEditFragment.DIALOG_CONNECTION_ERROR when it fails. I'll add a separate Robolectric class so its server lifecycle doesn't interfere with the other classes. In @BeforeClass it starts a LoopbackServer and calls freshClients. @AfterClass clears the LoopbackServer.PROPERTY system property so later classes don't inherit a dead URL.

In the test, I start the app to the feed and then close the server. After that I set the property to server.url, so every call and the connection probe point at a port nobody listens on. Then I open the edit screen. Closing before setting the property means the app can't race the shutdown. The assertion waits until the child fragment manager of the edit fragment holds a fragment under the connection error tag. I use waitFor, not an immediate check, because the probe is probably asynchronous.